The websocket client connects to the port given in the stored server URL ("sp_server"). It should connect on the scheme's default port and keep only the scheme and host, so that a port in that setting no longer sends the socket to the wrong endpoint.

Right now, when I build the socket address I parse the stored `sp_server` preference, falling back to `Constants.Network.defaultServerUrl`. I keep `scheme://encodedAuthority`, which carries over any user info and, more to the point, the port. That URL probably also serves other traffic on a specific port, while the socket is expected on the scheme's default port. So copying the authority points the socket at the wrong place. I want to take `frame.host` instead, which drops port and user info along with the path and query that are already discarded. I also need to reword the comment above it so it says the port is dropped too.

There are a few edge cases. If the stored string does not parse to a host, `host` is null and the address becomes "scheme://null". I should check whether that differs in practice from the old behaviour. IPv6 literals need a look too, since I am not sure `host` keeps the brackets. A test should pin that a URL with a port, path and query produces exactly scheme plus host, and that the default URL is handled the same way.